When a screen binding runs its pending bindings, its included layouts are refreshed through their public entry point. For an include that belongs to a parent, that entry point hands the work back to the parent, so include contents may not be reliably updated in the same pass. Included bindings should be brought up to date directly as part of their parent's pass, in every binding class that has includes.

Right now executeBindings in this class clears mDirtyFlags inside synchronized(this), then calls executePendingBindings() on includedHeader and includedContent. For an include that has a containing binding, executePendingBindings probably delegates back to that containing binding, which here is this one and is already mid-pass. So the include's own work is probably deferred, re-requested or skipped instead of done now. The base class's executeBindingsOn helper, which these classes inherit, should run the nested binding's pass directly. I prefer it to calling the include's executeBindings myself, because that method is not meant to be called by another binding and would probably skip the include's own pending checks and callbacks.

The order stays the same: header before content. Both includes must still be non-null, as the Javadoc says. I'll update the Javadoc wording and make the same change in every other binding with includes. A test should change a variable on an include and call the parent's executePendingBindings once. It should check that the include's views update in that pass without re-entering the parent, and that includes run in their declared order.